ValidationFunction still works against the ObservableState type, but the state objects that now flow in from its callers and neighbours are of the state type pc0. This mismatch breaks the build or the casts for the validation and layer-colour paths. Bring this class in line with the shared state type so validation and the layer colour keep working exactly as they do today.

Today the second constructor takes an ObservableState for the slot it stores alongside the two AnimatedFloats. In the validation branch it casts jobRef.state to ObservableState and sets it to TRUE, then casts jobRef2.state to ObservableState to hold the error result. The error is set when a required value is empty, or when a non-null pattern fails to match the whole string. In the graphics-layer branch it casts isError to ObservableState and reads a TransformOrigin packed value to set the layer colour. Neighbouring code such as DelegatingTask, ValidatingCallback, CreditFormLambda and MultiActionLambda is moving its state references to pc0 at the same time. If this class kept ObservableState, its constructor signature would probably no longer accept what callers pass, and its casts could fail at runtime. A wrapper or bridging cast would only hide that, so I retype the parameter and each cast to pc0 and leave the logic untouched.

Other files that still name ObservableState need a look. A test should set jobRef.state to TRUE on invoke and check the error outcomes. Those are an empty required value, "12a" against "[0-9]+", and no pattern at all. It should also confirm the layer colour comes from isError's packed value.